In the widget skin screen, the guide-permission dialog is meant to be one-time, but it keeps reappearing. Tapping either cancel or confirm should record that the guide was shown, so the dialog does not come back and nag the user on later visits.

Right now both the cancel and confirm listeners of the GuideOpenPermissionDialog call SharedPreferencesUtil's get("GUIDE_GUIDE_PERMISSION_SHOW", true). That only reads the value with a default and throws the result away, so nothing is persisted. Whatever check decides whether to show the dialog never sees the flag change. The fix is to call put with the same key and value in both listeners. The confirm path still fires the "guide_startup_ok" event and jumps to the start interface through GuideOpenPermission, as it does today.

I'll keep the key string exactly as it is, since the code that reads it probably uses the same literal. I still need to check that the reader treats true as "already shown" and not the reverse. A test should pin down that a cancel or confirm tap stores true under that key, and that the dialog then does not appear on the next launch.